Logging and one-shot event observing are inconsistent across the app. Screens reach for differently named logger objects (AppLogger, GalsatiaLogger, VamoosLogger) spread over several packages, and EventObserver is imported from more than one package. This makes the code hard to read, easy to get wrong when copying between screens, and blocks removing the old helpers. Every screen and worker should log through one logger type and import EventObserver from one shared location. Behaviour should not change: the same messages, tags and errors should still be logged, and the same toasts shown.

In MainActivity, logging goes through AppLogger from the logging package. logDebug records the drawer sync refresh and drawer setup. logError records the error streams from the main view model and the itineraries view model, and also the case where the device does not support Play Services before finish(). EventObserver comes from the livedata package. Other screens use different names for the same thing: VouchersListActivity calls GalsatiaLogger, HotelInfoActivity calls VamoosLogger, and several gallery screens import AppLogger and EventObserver from other packages. The cause is drift, not a behaviour bug. Each area grew its own alias for the same helpers.

I want one logger, Logger in the logging package, and EventObserver taken from the events package, which FeaturesActivity already uses. In this file that means changing the two imports and renaming every AppLogger call to Logger while keeping each method name and argument as it is: logDebug with TAG and the message, and logError with the throwable. I am not adding a typealias or a forwarding object under the old names. That would keep both names alive and defeat the cleanup. Because of that, every caller has to move in the same change, including WeatherWorker and the other activities. A few of them also switch their R import to galsatia.pgs.com.galsatia.R, so I still need to check that those resource references resolve.

Before relying on the rename, I need to confirm that Logger offers every method callers use: log, logDebug, logError (with one argument and with two), logException, and e. I also need to confirm that the events EventObserver has the same constructor and behaviour as the livedata one. The main check is that the whole project compiles. A small test could show that Logger.logError forwards the throwable, and that EventObserver delivers each event only once.